The surrogate-pair helper in BaseJsonGenerator is hard to read. It has parameters named i and i2, and its arithmetic uses bare decimal numbers such as 55296, 56320 and 57343 for the UTF-16 surrogate boundaries. Rename the parameters and express those boundaries in a self-explanatory way. Behaviour and the error message must not change, so future maintainers can check the logic at a glance.

Right now _decodeSurrogate(int i, int i2) checks that i2 falls between 56320 and 57343 inclusive. If it does not, it calls _reportError with both values in hex. It then returns ((i - 55296) << 10) + 65536 + (i2 - 56320). The logic is correct, but nothing in it says what those numbers mean. A reader has to convert them to hex to see that they are 0xD800, 0xDC00, 0xDFFF and 0x10000.

I will rename the parameters to surr1 and surr2 and use the JDK's Character.MIN_HIGH_SURROGATE, MIN_LOW_SURROGATE, MAX_LOW_SURROGATE and MIN_SUPPLEMENTARY_CODE_POINT. These are the same values, so the range check, the error text and the result are all unchanged. I prefer the JDK constants over private hex constants because they are standard and already named. Character.toCodePoint would be another option, but it does no validation, and keeping our own expression keeps the error path explicit. Since Java parameter names are not part of the method signature, renaming its parameters has no effect on callers. A test should confirm that 0xD83D with 0xDE00 gives 0x1F600. It should also check that a second char just outside the low-surrogate range on either side still produces the same "Incomplete surrogate pair" message.